Tapping the scare-buy button on the reminder screen opens the list screen by naming its class as a hard-coded string. Renaming or moving that class would not fail the build, and the button would only break at runtime. The launch should be checked at compile time.

In ScareBuyActivity.onClick, the R.id.btn_scarebuy case builds an empty Intent and calls setClassName with the fully qualified name "com.app.choumei.hairstyle.view.home.item.ScareBuyListActivity" as a string. Nothing ties that string to the real class. If ScareBuyListActivity is renamed or moved, the code still compiles and the failure only shows up when the button is tapped. I'll import ScareBuyListActivity and use the Intent(Context, Class) constructor instead, so the compiler resolves the target. Keeping setClassName but passing the class's getName() would also work, but the class constructor is the plain idiom and is shorter.

The behaviour stays the same. startActivity runs right after, and the existing comment says this screen then closes, so going back from the list still skips the reminder. The manifest entry for ScareBuyListActivity probably already exists, since the string form needed it too. To check, tapping the button should still open the list screen.